Model classes map their fields to JSON keys through an annotation named `b_2` from package `oc`, and it is unclear what it is. They should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and clearly backed by the serializer.

Right now `DeliveryHubEntity` imports `oc.b_2` and puts `@b_2("hub_id")`, `@b_2("address")` and so on on each constructor property. Many other models in the auth, oms, order, points, payment, campaign and cms packages do the same. The JSON keys are snake_case (`hub_id`, `hub_mobile`, `hub_name`) while the properties are camelCase. Without a real name mapping, Gson would look for `hubId` and leave fields empty. Renaming the properties to match the keys would avoid the annotation, but it would spread snake_case through Kotlin and Java callers. So I'm keeping the key strings exactly as they are and swapping in `com.google.gson.annotations.SerializedName` everywhere. That includes odd keys like `order_canelled`, which must stay misspelled to match the payload.

In Kotlin, `SerializedName` probably lands on the backing field by default. The `CommentsItem` file already uses an explicit `@field:` target, and I'll keep that. I still need to check that the Gson dependency and any keep rules cover these models. A test should deserialize a hub JSON with `hub_id`, `hub_name`, `address` and missing coordinates, then confirm the values and the nulls.